The content lambdas passed to the dialogs on the heatmap screens are built from a generic, vaguely named effects content class. Readers can't tell from the name that these lambdas render dialog bodies. There is also a toolbar slot import whose name no longer fits what it provides. Names should say what each piece is for. Runtime behaviour must stay exactly the same.

In HeatmapScreensKt, two Dialog calls take a content lambda from ComposableLambdaKt.rememberComposableLambda. The calls use keys 241656406 and 952145225, and each wraps an EffectContent built with a tag (7 or 9) and a captured value (str or appState). EffectContent seems to be a shared dispatcher keyed by that integer. Its name says nothing about rendering dialog content, so the call sites read poorly. The import of app.effects.ToolbarActionSlot has a similar mismatch. Its counterpart seems to be ScaffoldContent, which fits next to ScreenScaffoldBlock. My plan is to rename the types, not to restructure them. Swapping in a dedicated lambda per dialog would be a larger change. It would also mean moving the code inside the dispatcher and checking every other tag it handles.

The renames only work if the class definitions are renamed in their own files. Every other user of EffectContent and ToolbarActionSlot across the project also needs updating. I should search for those references rather than assume they are limited to this file. The tags 7 and 9, the captured arguments, the lambda keys and the DialogProperties arguments all stay as they are. Composition identity and behaviour therefore shouldn't move. A test should check that both dialogs still render the same content for tags 7 and 9. It should also check that dismissing the second dialog still calls AppState.hide.